The email-verification screen's OTP resend logic is private and named as a one-off request helper. Other code that needs to trigger a resend cannot reach it. It should be callable from outside under a name that says what it does. The screen also lacks a named constant for its zero "no flags" value, which sibling screens are gaining.

Right now the Play Integrity success listener in EmailVerificationActivity calls a private method, requestEmailOtp. That method logs the "event_resend_OTP_request" analytics event and goes on to request the code. The event name already says this is a resend, so the method name is misleading. Because the method is private, code outside the activity, probably a listener or helper, has no sanctioned way to trigger a resend. I'll rename it to resendOtp, make it public, and point the integrity callback at the new name. This is a rename and a visibility change, not a second wrapper. A wrapper would leave two entry points that do the same thing.

I'm also adding a public NO_FLAGS constant of 0. WorkEmailVerificationActivity and MobileLoginActivity are gaining a similar zero-valued DEFAULT_FLAG, so callers can name that value instead of passing a bare 0. I still need to look through the project for any other caller of requestEmailOtp, reflective or otherwise, so none is left behind. A test should confirm two things: a successful integrity token leads to exactly one resendOtp call, and that call still logs the resend event.